The coroutine context element class in package `o` does its null checks and key comparisons through helpers on `customEvent`, whose names (`MediaBrowserCompatCustomActionResultReceiver`, `getSavedStateRegistry`, `MediaBrowserCompatSearchResultReceiver`) say nothing about what they do. That makes `fold`, `get` and `minusKey` hard to read and review. These methods should express parameter null checks and key equality in the standard, recognizable Kotlin runtime form, with behaviour otherwise unchanged.

Right now `fold`, `get` and `minusKey` each start by passing their argument and an empty message to `customEvent.MediaBrowserCompatCustomActionResultReceiver`. That is probably a non-null parameter check. `get` and `minusKey` then compare `this.getKey()` with the given key through `customEvent.getSavedStateRegistry`, which by its use reads as an equality test. `get` also calls `customEvent.MediaBrowserCompatSearchResultReceiver` on `this`, which looks like a not-null expression check. The behaviour seems fine. The problem is that the unclear names hide the intent. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly and add the `kotlin.jvm.internal.Intrinsics` import. I am choosing these over keeping the wrappers or writing `Objects.equals` because they match what Kotlin-compiled code normally emits, so null-safety semantics stay identical. `areEqual` is also null-tolerant like `Objects.equals`.

I am assuming the `customEvent` helpers really are one-to-one with these intrinsics. That still needs a look, especially whether the equality helper does anything beyond `equals`. Other classes that use the same helpers may deserve the same treatment. The empty message strings stay as they are. A test should check three things. First, `get` with this element's own key returns the element and with a different key returns null. Second, `minusKey` on the matching key yields `describeContents.alwaysEmitters` and otherwise returns the element itself. Third, passing null to these methods still throws.